NewsFragment wires up tab selection on its indicator with a setter call that no longer fits the paged tabs view's listener API, which other files are changing. The fragment should still react to tab selection the same way, using the view's listener property, and should compile against the updated view.

Right now NewsFragment hands its onTabSelect method reference to vb!!.indicator.setOnTabSelectListener. The indicator's tab-select listener is being changed elsewhere, probably into a Kotlin property typed as a listener interface nested in PagedTabsView. That leaves the setter call unlikely to compile, or at least out of step with the new API. So I assign vb!!.indicator.onTabSelectListener directly and wrap this::onTabSelect in PagedTabsView.OnTabSelectListener, which also means importing PagedTabsView. Making the SAM construction explicit avoids relying on implicit conversion. Implicit conversion may not apply if the interface is declared in Kotlin without the fun modifier.

The rest of the setup is unchanged: setDataAdapter, setCurrentItem with pickerAdapter.selectedIndex, and setDisplaying with whether there is more than one page. onTabSelect's signature needs a look to confirm it matches the interface method's parameters. Any other callers of the old setter in the project need updating too. A test should check that selecting a tab on the indicator still calls onTabSelect.